The search test and the video test each spell out the same long sequence: scroll to the list's end, fail the next load-more call, pull up, see a toast and no new rows, then pull again and get the full page. The wanted outcome is one shared, readable step that both tests reuse, so they stay in step when this behaviour changes.

Today aFailedLoadMoreIsAskedForAgain in the search test and the video test contain near-identical blocks. Each selects row 9, idles the main looper, calls server.failNext with its API path, records ShadowToast.shownToastCount, drags the refresh view by -600, and waits for a new toast. It then asserts the count is still 10, drags again, and waits for the final count. Only the refresh view, the path ("news/list" versus "video/list") and the final count (13 versus 12) differ. I am moving this into a static helper on AppTest that takes the list, the refresh view, the path and the expected total.

Rather than hardcoding 9 and 10, the helper reads the adapter count first. It selects the last row and asserts that the count stays the same after the failed call. That way it still works if a future list starts with a different page size. AppTest then needs imports for ListView, assertEquals and probably ShadowToast, and both test classes drop their ShadowToast import. The tests should keep pinning down the same things: a toast and no added rows after the failure, then exactly the expected total after the retry.